The game object classes all extend one base class, but each overrides it under different method names for the same ideas: reading and writing indexed parameters, events, scaling, position, the alpha-like getter, and JSON save and load. The score zone uses its own set of names and needs to use the shared ones. It should build against the unified base class with its behavior unchanged, so callers can treat every object the same way.

ScoreZone currently overrides getParam and setParam, where index 0 reads and writes highscoreTime. It also overrides getIntValue, onScale, onStep, setPosition, getLayer, serialize and loadFromString. Most of these are no-ops, or return 0 or the result of save().toJson(). SpriteBody and StaticBox use different names again for the same slots, so code that works with a GameObject cannot count on one vocabulary. I am moving ScoreZone onto the common set: getValue, applyDepth, handleEvent, setScaleX, setScaleY, setPosition2, getAlpha, toJson and loadJson. I'm not sure why the setter is called applyDepth, but it is the slot the base class uses for the indexed setter, so I keep it.

The risk is in how slots map. In SpriteBody, onScale becomes setHeight and onStep becomes setWidth. In ScoreZone I map onStep to setScaleX and onScale to setScaleY, which is harmless only because both bodies are empty. getLayer becoming getAlpha still returns 0 here. The bodies stay as they are; only the signatures change. Every caller in the project that used the old names, for example where objects are serialized or parameters are pushed by index, still needs a look and an update. A test should round-trip a ScoreZone through toJson and loadJson. It should also check that applyDepth at index 0 followed by getValue at index 0 gives back highscoreTime.